Deleting a photo from a listing does not work with the current data layer. DeletePhotoCoroutine still goes through a container, error-key helper and reporter API that no longer line up with the rest of the app. The Java caller also cannot launch it as a coroutine block. Deleting a photo should remove it from the list on success and show a readable snackbar message on failure.

Today DeletePhotoCoroutine is a plain class with a no-argument suspend invoke. It calls container.propertyRepository.deletePhoto. On success it removes the photo from the SnapshotStateList. On failure it builds the snackbar text through errorReporter.formatMessage, FilterCatalog.error and AppLocals.errorKey. The Java caller wants a coroutine block it can launch, and that block's Java form carries an extra continuation argument. So I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke with a scope parameter, and add a secondary constructor that takes a trailing Continuation and ignores it.

I won't add a separate wrapper class for now. The sibling coroutines, UploadPhotoUrlsCoroutine and UploadPhotosSequenceCoroutine, are getting the same shape, so this keeps them consistent. The import aliases PropertyRepository as AppContainer, so the call becomes container.remote.deletePhoto. The failure message goes through errorReporter.resolve(FilterCatalog.errorText(it.errorMessage())).

Behaviour I keep as is: CancellationException is still rethrown rather than wrapped in a Result, the photo is removed only on success, and the snackbar appears only on failure. I still need to check that remote.deletePhoto accepts a Photo and that resolve takes whatever errorText returns. A test should pin down three things: a successful delete drops exactly that photo, a failure leaves the list unchanged and shows the resolved message, and cancellation propagates with no snackbar.